The tab-switching code in the post board fragment and in the vehicle drop-off tab listeners styles tab labels with bare numbers passed as the typeface style, such as 0 and 1. Readers have to rely on comments like "style 1 is bold" to know what these mean. The styling should read clearly as normal or bold in every place, with the look of the tabs unchanged.

Right now updateTabs in PostBoardFragment calls setTypeface(null, 0) on whichever tab text is not selected. The setup code calls setTypeface(null, 1) on the left tab text and carries a comment explaining that style 1 means bold. The push tab listener and both VehicleDropOff tab listeners also pass 1, and some of them have their own "style 1 is bold" comment. The numbers are the integer values of Android's Typeface style constants, so the code works, but its meaning lives only in those comments.

I'll import android.graphics.Typeface and use Typeface.NORMAL and Typeface.BOLD in place of the literals. These constants have the same values, so nothing changes at runtime: the same tabs become bold or normal, and the colour and background calls stay as they are. Once the constants are in place, the "style 1 is bold" comments say nothing the code doesn't, so I'll delete them. I'll trim the setup comment in PostBoardFragment but keep its description of the initial selected state. The same constants have to go into each tab listener that calls setTypeface, or the codebase ends up half converted. I'll probably also search the rest of the project for other setTypeface calls that pass a number. A test would only need to confirm that the selected tab label is bold and the other is normal after a click, which is the same behaviour as before.